The transaction calls in the redemption-status update, and in the other DAO callables, use the unclear names b(), q() and l(). Readers cannot tell which call begins, commits or ends a transaction, so the commit-only-on-success logic is hard to check. These calls should read as beginTransaction, setTransactionSuccessful and endTransaction.

UpdateRedemptionStatusCallable binds redemptionId at index 3 and then calls appDatabase.b(). Inside a nested try it runs executeUpdateDelete() and then q(), with l() in the inner finally and releaseStatement(statement) in the outer finally. The logic is correct. The problem is that b(), q() and l() are opaque, and even the comment explaining the ordering has to use those names. I want the database calls to say what they do, so the comment can name them too. The behaviour must not change at all: the same nesting, the mark-successful call only on a normal return, end always, and release of the statement even if begin throws.

This is a rename on the database type, so every caller has to move with it. That includes HabitDeleteTask, RewardInsertCallable, ChildProfileSaveTask, StatementDeleteCallable and probably more. The writer's e() becomes bind() for the same reason. I prefer renaming over wrapping the calls in a helper because it keeps each call site's explicit try/finally structure, which the comments describe. Tests should confirm two things. First, a throwing executeUpdateDelete() still ends the transaction without marking it successful and still releases the statement. Second, a normal run commits the transaction.